PiecesTest constructs the details screen's overflow menu from a class named rm5, whose purpose can't be guessed from its name. That makes the test hard to read. The menu type should carry a descriptive name, the same one the details screen uses, so the test reads like the screen it checks.

The test bottomSheetRowsShowTheDetailsMenusTitlesAndIcons builds a Menu by constructing rm5 with a context. It then adds items with titles and icons, plus one item with no icon, and checks what BottomSheetMenuAdapter shows. The class is being given a meaningful name, BottomSheetMenu, across the project. VideoDetailsActivity's imports already move that way, along with the other short, unreadable names it uses for the bottom sheet, ads and showcase queue. The test only needs its import and the constructor call updated. It should not keep a reference to the old name, which would no longer resolve.

I am leaving the test's logic alone. It should still pin the same behaviour: each row shows its title, rows with an icon show that icon, and the plain "No icon" row shows none. The menu is still used through the Menu interface, so nothing else in the test depends on the class name.